On a device without Google Play services, the GPS location screen never gets a position. The map-less screen can also crash when a location update arrives. Field officers need a location fix without Play services, for example to mark attendance, and the screen should not crash when no map is available.

Right now AcquiringGPSLocationActivity relies on the Play services client for fixes. In onConnectionFailed it only hands a resolvable failure to Play services or shows the error dialog, so no location ever arrives. The location handler also calls map.clear() on a map that is set only in onMapReady after a permission check. An update before that point, or after the check fails, dereferences null, and without Play services there is probably never a map at all. I'll start LocationFetcher.fetchLocation(this, this::onLocationChanged) from onConnectionFailed and keep the existing resolution and dialog handling after it. I'll also return early in the handler when map is null, which is better than requiring the map first.

Any code after map.clear() that should still run with no map will need a look. GPSAttendanceMenuActivity gets the same fallback when locationClient is not connected, and IssueDetailActivity gets the same null-map guard. A Robolectric test should check that the hub gets a fix through LocationFetcher when Play services don't answer, refuses a mock fix and routes a real one.